When a user taps follow and then unfollow on the same person faster than the server answers, only the first tap reaches the server. The second tap updates the locally stored followed state, but no request is ever sent. The screen and the local cache then say "not followed" while the server still has the follow, and the two stay out of step until the user toggles again.

The last tap made while a request is in flight should still reach the server once that request finishes. Then the server ends up agreeing with what the user last chose.

Today declareUser queues saveUserFollowed on the cache thread pool for every call. That part is fine. It then checks requesting, and if a request is already out, it does nothing more. Both the follow and unfollow subscribers clear requesting and remove themselves from subscriptions, in the error path and in handleResponse, but nothing ever replays a call that arrived in the meantime. A quick follow-then-undo therefore leaves the server holding the follow.

I don't want to fire every call at once, because the class exists to keep one request in flight. A full queue is also more than needed: only the user's final intent matters, and intermediate toggles would just bounce the server state around. So I keep a single pending Runnable that is overwritten by each call made while requesting is true. In each of the four completion paths, after requesting is cleared and the subscriber is removed, I take the pending call, null the field, and run it. Running it re-enters declareUser, which saves the local state a second time; that is harmless. Because requesting is already false at that point, the replayed call sends. Anything arriving during that new request becomes the new pending call. The class comment, and the comments on saving and on the in-flight check, need to say this.

One thing I rely on, and should check, is that the completion callbacks run on the main thread. The existing comment about the requesting reset running after the method returns suggests they do. If so, pending is never touched from two threads.

The test should follow, then immediately unfollow. It should see the server gain the follow first, and lose it once the follow's answer arrives. It should also wait out a prior unfollow's answer so the state is clean.